The DAO factory for DomainDao still depends on two single-letter types, v.b.b and v.b.d, whose purpose is unclear. It also reaches DatabaseModule through a lowercase instance field. It should rely only on Dagger's own runtime helpers and the module's standard singleton accessor, matching the sibling factories.

Today DomainDaoFactory declares that it implements b<DomainDao>, but its only member is the static provideDomainDao(AppDatabase). That method asks DatabaseModule.instance for the DAO, passes the result to d.b, which is probably a null check, and returns it. The class has no instance method. Declaring the interface gains nothing and keeps the dependency on the unclear v.b package. So I will drop the interface and keep the class as a plain holder for the static method. I will replace d.b with Dagger's Preconditions.checkNotNullFromProvides. I prefer that over a generic requireNonNull because its failure message points at a @Provides method returning null, like the rest of the Dagger-facing code.

The module access becomes DatabaseModule.INSTANCE, which is probably a Kotlin object singleton. I still need to confirm that DatabaseModule exposes that field. The sibling DAO factories get the same treatment, while the repository factories also switch from UseCaseModule.instance to ObjectFactory.INSTANCE. I must also check for any caller that treats these factories as instances of b, since that would stop compiling. A test should check two things: provideDomainDao returns exactly the DAO the module supplies for a given AppDatabase, and it throws a NullPointerException when the module yields null.